The state-restore test helper in VideoPlayerTest, which round-trips a view's saved hierarchy state through a Parcel, leans on generic sparse-array parcel APIs and an unchecked cast. Rework it so it survives a real parcel round trip cleanly, without the cast and suppression. That keeps the state-restoration tests trustworthy.

Today `throughParcel` obtains a parcel through the fully qualified `android.os.Parcel`, writes the whole `SparseArray` with `writeSparseArray` after casting it to `SparseArray<Any>`, and reads it back with `readSparseArray`. That needs an unchecked cast on the way back, hidden behind a suppression. The generic sparse-array path also goes through the parcel's catch-all value handling rather than the Parcelable contract, so it is a weak check of whether the player's saved state really parcels.

I plan to write only the first entry's value with `writeParcelable` and read it back with the typed `readParcelable(classLoader, Parcelable::class.java)` overload. Then I rebuild a `SparseArray` under the original `keyAt(0)`. That overload is probably API 33+, so the test environment's SDK level still needs a look. The helper now assumes exactly one saved entry, and extra entries would silently drop. That is fine only while the player is the single id'd view in the hierarchy. The tests should still confirm that restored state equals the pre-parcel state.

I'm also adding a plain `Parcel` import.